The socket reconnect code no longer builds against the shared configuration and logging APIs. GlobalConfig now exposes its boolean flags with "is"-prefixed names, and the BI logger wants a map with non-null values. The fix should bring the reconnect and foreground/background handling in the web-socket class in line with those signatures, so the SDK compiles again and the reconnect events are logged as before.

In OmniWebSocket, runReconnect and the network-reconnect branch set GlobalConfig.autoConnectFlag to true. They then build a HashMap<String, Any?> holding type and room_id and pass it to BiLogger.logEvent("chat_reconnect", ...). onAppFrontDeskStateChanged writes GlobalConfig.frontDesk. Other callers such as ChatClient.loginChat are moving to GlobalConfig.isAutoConnectFlag, so the config object probably now exposes isAutoConnectFlag and isFrontDesk. The old names would then fail to resolve. BiLogger.logEvent probably takes a map of non-null values, and that explains the switch to HashMap<String, Any>.

I will only rename and narrow the types. I will not add wrappers or keep aliases on GlobalConfig, because the rest of the SDK is moving in the same direction. One thing needs care: GlobalConfig.worldRoomID goes into a map of non-null values. If that property is nullable, the assignment will not compile, so its type still needs a look. The behaviour should not change. The type and room_id values, the failTimes reset, and the needConnect replay all stay as they are. A test should check that both reconnect paths set the auto-connect flag and log chat_reconnect with type 0 and type 1, and that the foreground callback updates isFrontDesk.